URLIdentifier splits the path from the query at the last "?" in the URL's file portion. When the query string itself contains a "?", part of the query leaks into the path and the query comes back truncated. The split should happen at the first "?", matching how URLs are structured.

Today getPath and getQuery both take _url.getFile() and find the separator with lastIndexOf("?"). getPath returns the whole string when no "?" exists and otherwise returns what precedes it. getQuery returns an empty string when none exists and otherwise returns what follows it. A path cannot hold a literal "?", because the first one always starts the query. A query, though, may legally contain more "?" characters, for example a redirect parameter carrying another URL. With lastIndexOf, a file like "/a?next=/b?c=1" gives the path "/a?next=/b" and the query "c=1", which is wrong.

The fix is to use indexOf in both methods so they stay consistent and together cover the whole file string. I also need to update the getQuery javadoc, which says "last ?", to say "first ?". The no-"?" case behaves the same as before. A test should pin down a URL with two question marks, a trailing "?" giving an empty query, and a URL with no query at all.